The test that checks the two-resistor circuit under a decimal-comma locale switches the locale by hand. It saves Locale.getDefault(), sets it to Germany, and restores it in a finally block. Only the JVM default locale changes, so the Android resource configuration the screen is built with is never set to German. The test therefore does not fully exercise the case it is named for, and the manual save and restore adds clutter. The test should run with the device configured as German and keep the same assertion: 3.6 A in the first branch.

Right now `subject2ResistorCircuitWithADecimalCommaGivesItsCurrent` wraps its whole body in a try/finally. Before the body it calls `Locale.setDefault(Locale.GERMANY)`, and in the finally it puts back the saved default. Inside, it opens screen (2, 12, 2, 24) and finds the "GdxView". It then taps the 5 ohm button, the first placed slot and the off button, and asserts that `currenrI1` is 3.6f. The catch is that `Locale.setDefault` touches only the JVM default. The Android Configuration that Robolectric hands to resources and the activity probably stays in the default locale. Any decimal-comma formatting or parsing that reads the context's locale would then never see German, so the test could pass without really covering the comma path.

I'd rather declare the locale through Robolectric's `@Config(qualifiers = "de")` on the method. That sets the resource configuration for the test, and I expect Robolectric to also move the default locale to match, though I should check that for the version we use. Either way, the framework scopes the setting to this one test, so there is nothing left over to restore and the try/finally can go. Once it is gone, `java.util.Locale` has no other use in the file and its import should be dropped. I keep the language-only qualifier "de" and not a region, since the decimal comma belongs to German in general.

The assertion stays the same. With the 5 ohm resistor in the first branch and the circuit switched on, the branch current is 18 / 5 = 3.6 A, within 0.001. That pins down the key point: the current is computed correctly even when the UI runs under a comma-decimal locale. The `@Config` annotation has to be importable in this file, and I should confirm the class already runs under the Robolectric runner so the qualifier actually applies. No other file needs to change.